FilterOrderActivity and the shared composable holders build their composable lambdas through a local `composable` package wrapper instead of the Compose runtime. We want them on the Compose runtime's own lambda type and factory. The fixed keys and tracking flags must stay the same, so composition identity is preserved.

In onCreate, FilterOrderActivity wraps a ScreenContentLambda in a ComposableLambda. It gets that lambda from ComposableFactory.create, passing the key 1382735417, and both types come from a `composable` package. It then hands the lambda to ReturnListClickAction through ResultKt.launch on the lifecycle scope. The other holders construct `new ComposableLambda(block, flag, key)` straight from that same package. The argument order there differs from the runtime factory's, which is easy to get wrong when porting. I plan to move every site to androidx.compose.runtime.internal.ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block).

The factory call here takes no boolean, so I have to choose one. I pass true, to match SubmittedEvidenceDetailActivity, which passes true for its activity-scoped content. The static singletons keep false. That choice still needs a check against what ComposableFactory.create did. Each key must carry over unchanged, because the keys define composition identity. For the static holders that build a lambda and then drop it, I keep the call as it is, since only its side effects remain. Any other users of the `composable` package probably need the same move. A test should confirm the activity still launches its content through ReturnListClickAction and renders the screen.